The four-sound quiz loading is written out by hand in the write and multiple-choice quizzes, and the grammar quiz base keeps its own copy. The shared helper for the game screens is named GameDialogs, though it holds no dialogs. The loading should live once, next to the sound pool and data-list helpers, under a name that fits, so the copies cannot drift apart.

In VCWordGuess I call GameDialogs.soundPool() to build the pool, and GameDialogs.rows(this, "word_guess", language + option) in loadWords. The memory, write and multiple-choice screens use the same two helpers. GrammarQuizKit has its own static loadSounds that registers a SoundLoadCompleteListener and loads correct, wrong, start and click. VCWriteQuiz and VCMultiQuiz repeat those same calls inline with codes 17 and 11. I am moving loadSounds into the shared class and renaming that class GameKit, since it now holds the sound pool, the sounds and the data lists, and no dialogs.

Here, the only work is pointing both calls at GameKit. This screen loads only sound_correct and sound_high_score, so loadSounds does not apply to it. After the rename, nothing should still refer to GameDialogs. The write and multi quizzes switch to loadSounds and drop their SoundLoadCompleteListener imports, and GrammarQuizKit calls GameKit.loadSounds. A test should check that the correct and wrong sound ids are still kept for later playback, and that each quiz still passes its own code to the listener (17, 11 or soundCode).